When a permission request is cancelled or interrupted, the system hands back an empty result. The fragment then treats this as if everything was granted and runs the granted callback. Instead, a cancelled request should be reported as denied for all the permissions that were asked for, so callers never proceed without the permissions.

Right now handlePermissionResult filters the result map for entries whose value is false and collects those keys as the denied permissions. If that set is empty, it takes the granted path. An empty result map, which the launcher returns when the request is cancelled or interrupted, also produces an empty denied set. So a cancellation currently looks exactly like full success, and onGranted fires. The cause is that "no denials" and "no answers" are not told apart.

The denial has to name the permissions, but an empty map carries none. So I'll store the list passed into the request method in a new field, alongside onGranted and onDenied. In handlePermissionResult I'll return early on an empty map and call onDenied with that whole list. The request method's own empty-permissions case already calls onGranted before launching, so it never reaches this check. I'm leaving _deniedPermissions untouched on cancellation, since the settings recheck probably doesn't apply there. A test should feed an empty map after requesting some permissions and assert that onDenied receives that exact list and onGranted is not called.